The billing callbacks that our Google Pay integration receives all have single-letter names: a(), a(int), a(OrderParam), b(), c() and so on. From the signature alone nobody can tell which one means "init failed", "user cancelled", "item already owned" or "purchase done". That makes it easy to handle the wrong event and hard to review or extend the payment flow. The callback and query methods should carry names that say what they mean. Their behaviour must stay exactly as it is, so games see no difference in init status, purchase or cancel reporting.

GooglePayListener extends com.google.pay.h and overrides a set of overloads that differ only by parameter list. a() sets manager.initFailed. a(int) sends initStatusCallback(2, "please check your Google service") once init has failed. a(OrderParam) starts verifyPurchase with an InappPurchaseCallback. a(Purchase) reports to the game's pay listener. b(Purchase) repacks a subscription into an OrderParam. b() handles a cancel. c() asks manager.googlePay.b() to run. a(int, String) only calls super. The comments are the only thing telling a reader which event each method is, and for c() calling googlePay.b() even the comment doesn't help.

That is the real problem. With five overloads named a plus two named b, a mistaken signature or a swapped body still compiles, as long as it lines up with some method in the base class. I could add more comments, but those would not be checked by anything. Giving the base class and the callback interfaces meaningful method names means @Override binds each handler to a named event, and the compiler catches a mismatch. So the library's listener becomes PayListener, with onNoResult, onError, onOrder, onPurchased, onOwnedPurchase, onUserCancelled, onItemAlreadyOwned and onErrorMessage. The old googlePay.b() becomes queryOwnedPurchases().

The rename has to reach every user at once, or things stop compiling. PriceCallback switches to SkuDetailsCallback and its onSkuDetails, onErrorMessage and onNoResult methods. GooglePayManager, and whatever else calls into the billing facade, probably needs its call sites and field types updated too; I still need to look through those. The super calls in onUserCancelled, onItemAlreadyOwned and onErrorMessage have to follow the new names. I am not changing any bodies, including the ordering in onOrder, where verification starts before the order-id check.

A test should confirm that behaviour is unchanged under the new names. onNoResult should set initFailed. onError after a failed init should send status 2 with the same message. onItemAlreadyOwned should trigger the owned-purchase query only when googlePay is non-null. onUserCancelled should still fill in a null payListener from FoyoOSSDK before it reports.